Building a parameter or header map from key/value pairs is done through several differently named helpers, such as StringUtils.buildMap, StringUtils.single, ParamMap.of and others, spread across the request code. This makes call sites inconsistent and harder to maintain. All call sites should use one helper, and the requests they produce should stay the same.

In the request client, the sdk log variant (case 3) builds its signing params with StringUtils.buildMap using two pairs: api_name "/sdk/log" and api_version "1.0.0". It then adds log_v "1.0" to a separate extra map. The case 2 header path calls StringUtils.single for des-mode "CBC". Elsewhere the same job is done by ParamMap.mapOf, ParamMap.of, ParamMap.single, StringUtils.createMap and StringUtils.createParams. These are most likely thin wrappers around a HashMap with pairs put in order. I want one variable-length StringUtils.mapOf to replace them all, rather than keeping a separate helper for one pair and another for two. A single method that takes any even number of arguments covers both cases.

The risk is a change in behaviour. mapOf has to return a mutable HashMap, because callers such as the other request builders put more entries into it afterwards. It also has to keep every pair. I still need to decide what an odd argument count should do. Every call site in other files has to move too, and the old helpers can probably go once nothing uses them. A test should check that variant 2 headers still equal {des-mode: CBC} and that variant 3 still signs with exactly api_name and api_version plus log_v in the extra map.